The summary screen computes "today" twice: once for the date label and again, from a separate clock reading, to look up today's calorie total. Near midnight UTC the two can disagree. The calorie count should always belong to the same day the screen displays.

In SummaryActivity I build `today` as a DateTime in ISOChronology UTC, then read the clock again with new LocalDate(DateTimeZone.UTC) to look up `todayCal` in `days`. Both are UTC, so they normally name the same day. But they are two separate readings of the current time. If the first falls just before midnight UTC and the second just after, the label shows one day and the count comes from the next. The gap is tiny, but nothing rules it out.

The simplest fix is to reuse the DateTime I already have and take today.toLocalDate() for the map key. It is the same UTC date, so lookups that hit today still hit. DateTimeZone then has no other use here, so its import goes. Nothing else in the file needs to change. A test can't easily force the midnight race. It should check that, for a fixed `today`, the count shown comes from the `days` entry for that date, and that it shows 0 when there is no entry.